In the equipment manager list, tapping the footer row at the bottom of the list can crash the screen, because it is mapped past the end of the data. Also, when a load-more request returns nothing, the already-loaded equipment is replaced by a "暂无数据" placeholder. Both should be fixed: ignore taps beyond the data and keep the existing rows.

The item click handler in EquipManagerLstActivity only checks that equipManagerAdapter is non-null, then maps an XListView position to getEmbLst().get(position - 1), since the header occupies position 0. XListView probably also adds a footer view for "load more", so a tap on it yields a position one past the last data row, and position - 1 indexes beyond getEmbLst(). I add a guard that position - 1 is less than getEmbLst().size(). The header case (position 0, index -1) is not covered by this check, so I'd look at how the code after the comment handles position 0.

In the response handler, the final else branch sets a NoDataAdapter containing "暂无数据" whenever no rows come back, even during pagination. When isMore is true, the earlier pages should stay, so that branch runs only when !isMore. A test should pin that an empty next page keeps the existing rows, an empty first load shows the placeholder, and tapping the footer does not start the detail activity.